The download code gives the task key and the save path each other's names. The update dialog ends up checking its task key against a value called "savePath" and writing the file to one called "taskKey". It works, but it is easy to break. The names should match what the values really are, with no change in behaviour.

Right now DownloadThread's constructor takes (listener, url, localPath, taskKey). It stores the third argument as savePath and the fourth as taskKey, then hands them back in that order through onStreamReady and onDownloadError. UpdateDialog's onStreamReady compares downloadTaskKey to the parameter named savePath and passes the one named taskKey to downloadToFile. So the values are right by position but the names are crossed. Callers probably already pass the key third and the path fourth, which matches how the dialog uses them. I will rename by swapping the names, not the argument order. That keeps every call site working unchanged, so I don't have to reorder arguments across the codebase.

The DownloadListener interface, DownloadThread's fields, constructor and three callback calls, and UpdateDialog's two overrides all need the names (taskKey, savePath). The values at each position stay the same. I still need to check the constructor callers to confirm they pass the key before the path. A test should show that the key given to the constructor comes back as taskKey and is what UpdateDialog matches, and that the file goes to savePath. While I'm here, PrefsHelper's literal 0 becomes Context.MODE_PRIVATE, which has the same value.